When a text overlay is deselected and leaves edit mode, it scrolls back to the top and the keyboard is asked to hide, but the text field keeps focus. The cursor and editing state can linger, and the keyboard may come back. Leaving edit mode should fully drop focus from the overlay's text field.

In TextOverlay2, an effect reacts to the edit state. In the non-edit branch it scrolls scrollState back to 0, calls focusRequester.freeFocus(), and hides the keyboard. freeFocus() does not take focus away from a component. It only releases a captured focus, and otherwise does nothing useful here. So the BasicTextField probably stays focused after deselection, which explains the lingering cursor and the keyboard reappearing.

The direct fix is to clear focus through LocalFocusManager. I read it as a composition local next to the keyboard controller and call clearFocus() in that branch. I keep the call to keyboard?.hide() too, since clearing focus does not always dismiss the IME right away. Using focusRequester.captureFocus() or freeFocus() in other ways would not change which node holds focus, so they don't fit. clearFocus() acts on the whole hierarchy. That should be fine because deselection means no editing should remain. A test should check that after `selected` turns false the text field is no longer focused.